The logout button's double-tap handling in LogoutVisibilityContent reads and writes its state through small private wrapper functions that just forward to `.value`. These one-line accessors scatter the logic and make the tap handler harder to follow. The state should be read and written directly, with the double-tap behaviour unchanged.

Right now the click handler calls logoutConfirmUntilMsValue() to read the deadline, an overload of it to store now + 1800L, and showLogOutConfirmDialogValue(true) to open the dialog. Each of these only touches the `.value` of the underlying state, so they add indirection and nothing else. I'll inline them as direct `.value` reads and assignments and drop the private helpers at the bottom of the class. The same pattern of one-line get/set wrappers around MutableState shows up in the overlay tap, drawer drag, follow and download handlers, so those get the same treatment to keep things consistent.

The behaviour must stay identical. The comparison is still the strict `now > logoutConfirmUntilMs.value`. A tap after the deadline re-arms the window and shows the toast. A tap within it sets showLogOutConfirmDialog to true without clearing the deadline. A test should pin this down: a first tap arms the window and leaves the dialog flag false, a second tap within 1800 ms sets it true, and a tap after the window arms it again.